This helper class no longer builds against the rest of the project. Several types it uses now live in other packages or go by different names: the layout direction, text direction, popup secure-flag policy, view configuration and the draw-scope types. The bitmap, canvas and draw-scope cache used by the shadow rendering sits in public static fields whose names (colors, typography, shapes) say nothing about what they hold, and other code touches them directly. Restart lambdas also now expect the modifier in a different form. The class should compile again and behave exactly as it does now.

Today the class imports layout direction, resolved text direction, the popup secure policy, the platform config and the draw-scope types from packages the rest of the project no longer provides. It also reaches straight into public static fields on AccountEmailScreensKt. Those fields are named colors, typography and shapes, yet they hold a cached bitmap, a canvas and a content layer for renderToBitmap. So the work is mostly bringing references up to date. The behaviour of the composables and the drawing code should not change at all.

For the moved types I point the imports at where they now live. LayoutDirection, ResolvedTextDirection, SecureFlagPolicy and ViewConfiguration now come from the androidx.compose.ui packages, and ClickableModifiers and CompositionLocals from the shorter semantics and platform packages. The popup settings now take SecureFlagPolicy.Inherit in place of SecurePolicy.Inherit. The local that used to be typed PlatformConfig becomes ViewConfiguration, and it still reads through CompositionLocals.localPlatformConfig, since that local's name is unchanged. I also drop imports that nothing uses any more: BitmapCanvas, BitmapImage, ScopeHolder and ContentLayer. I keep CanvasPainter and DefaultShape, because the rest of the file still names them.

renderToBitmap is the delicate part. Its return type becomes e3.g_2, the canvas becomes e3.b_2 and the layer becomes g3.b_2, with DrawParams taken from g3.b_2 as well. These names are unclear, but they are what the drawing code now exposes, and I keep them fully qualified so they don't clash with similarly named imports. I could keep touching static fields under their new names. I prefer getCachedBitmap, getCachedCanvas and getCachedDrawScope with matching setters. That way the cache owner controls access, and the misleading field names stop spreading into this file. The previous canvas saved from params.canvas has to become e3.b_2 too, so it can be put back after drawing. The transparent colour for the clearing rect now comes from graphics.Color.Transparent in place of ScopeHolder.transparent.

The caching logic has to stay exactly as it is. The size is ceil(radius) times two, so radius 10.2 gives 22. The cached bitmap is reused while it is large enough. A missing canvas forces a new bitmap even when one is cached, so bitmap and canvas always change together. The layer is created lazily only when it is null. Each setter call must sit at the spot where the field was assigned before, with the bitmap stored before the canvas is created from it. Otherwise a caller could see a canvas paired with a stale bitmap. The save and restore of density, layout direction, canvas and size in DrawParams also stays as it is.

The ScaffoldSlotLambda and BoolLambda constructors used in the restart scopes now want the modifier wrapped. So I pass x2.q_2.of(modifier2) in place of the raw modifier. I still need to check that this wrapper is just a conversion and keeps the same modifier instance, or an equal one, so that recomposition from the restart scope doesn't skip or redo work in a new way. The changed-flag arguments and the bit arithmetic passed to Popups.show stay as they are.

Beyond this file, AccountEmailScreensKt needs the new accessors, and anything else that still writes colors, typography or shapes directly probably needs a look. A test should check that renderToBitmap returns the same bitmap on a second call with a smaller radius. It should get a larger bitmap when the radius grows. It should rebuild the bitmap when the cached canvas is null. And it should leave DrawParams holding its earlier density, direction, canvas and size after it returns.